Some names in FileDownloader mislead readers. A local variable spelled "minetype" stays null and only gets passed on as the MIME type to URLUtil.guessFileName. A caught UnsupportedOperationException is named "ignored" but gets printed. The code should say what it does, with no change in behaviour.

When the target is a directory, FileDownloader guesses the file name from the URL alone. It declares a String "minetype", which is misspelled and always null, and passes it as the MIME-type argument to URLUtil.guessFileName. The content-disposition argument is already a literal null. The stray variable suggests a MIME type could be supplied here, which the nearby comment says is not the case. I'll pass null directly so both unused arguments read the same way. I won't rename the variable, because it would still be a value that is never set.

Around wifiLock.acquire(), the catch names its exception "ignored" and then calls printStackTrace on it, so the name contradicts the body. I'll rename it to "e" and keep the print. Neither edit changes control flow or the values passed. There's nothing new to test beyond checking that a directory target still produces the same guessed file name.